The save button on the loyalty card edit screen and the store front category click both go through a shared click listener. That listener reads internal fields of the activity and view holder directly and builds the whole card-save operation by hand. Saving should instead go through the edit screen's view model, so save, error and loading handling live in one place and the listener breaks less easily when those classes change. The save and category click behave as they do today.

Today the listener pulls onCategoryClick straight off the StoreFrontCategoryViewHolder, and loyaltyCard and mode straight off the LoyaltyCardEditActivity. For the save case it then calls ViewModelLauncher.launch itself. It passes a new SaveLoyaltyCardCoroutine with isCreateMode, the view model and the card, plus LoyaltyCardSaveHandler, LoyaltyCardEditErrorHandler2 and LoyaltyCardEditLoadingHandler, and a bare 16 with nulls for defaulted arguments. That ties the listener to the coroutine's constructor and the launcher's default-mask form. Any change to how a save is started means editing a click listener. I want to read the state through getters: getOnCategoryClick, getLoyaltyCard, getMode. The save itself becomes a single viewModel.saveCard(loyaltyCard, isCreateMode) call. Other listeners are moving to getters the same way, so this follows the same pattern rather than exposing more fields.

The view model's saveCard has to do what the hand-built launch did: run the save coroutine with the create flag and attach the same save, error and loading handlers. I still need to check that before relying on it. The guards stay as they are. A null category or a null callback ignores the click. A null card does nothing. Mode 0 keeps create mode, and any other mode saves as an edit. A test should show that with mode 0 saveCard receives create mode true, and that with a non-zero mode it receives false. It should also show that no save happens without a card, and that the category callback fires only when both the category and the callback are set.